Several places in the code build lookup keys and error messages in an awkward, hard-to-read way. Keys are assembled with explicit builder chains, and error message literals are split into adjacent fragments for no reason. This is a readability cleanup: the keys and message text must come out exactly the same, so that cached lookups keep matching and users see unchanged messages.

In getLista, when padreName is non-null and not empty, the key is prefixed with padreName and an underscore using a hand-written StringBuilder chain. The three catch blocks build msg by joining "1525-Error", "Usuario" and the rest of the sentence as separate literals. Both forms are noise. Plain concatenation gives the same key. Folding the literals into "1525-ErrorUsuario ..." gives byte-for-byte the same message, with no space between Error and Usuario, as before. I keep that text as it is rather than fix the missing space, because something downstream may match on it. The MbUserException arguments and the code "15247" stay the same.

The same pattern appears in Transaccion, where the listTx lookup key is built, and in Terminales, where the txname/termName key is built. Those need the same rewrite. Keys written in one place have to match keys read in another, so what matters is that the output is identical. String.valueOf on app or txname and plain concatenation both render null as "null", so nothing changes there. A test should check that getLista produces prefixed keys and that the error message text is unchanged.